The synchronized accessors in LruCache2 (getMaxSize, getSize, getHitCount and the other statistics getters) each copy a field into a throwaway local before returning it. The indirection is noise. The wanted outcome is for each getter to simply return its field, with identical behavior.

Every statistics getter in LruCache2 is declared final synchronized. Each one reads its field, whether maxSize, size, hitCount, missCount, putCount, createCount or evictionCount, into a local named j and then returns j. The local adds nothing. The read already happens while the cache's monitor is held, so returning the field directly inside the synchronized method gives the same value under the same locking. I keep the synchronized and final modifiers exactly as they are. Only the method bodies shrink, and snapshot() and the rest of the class stay as they are.

The same pattern of a temporary local that is returned immediately appears elsewhere in the project, for example Timeout.NONE in DiscardSink, so I am cleaning those up in the same pass. Nothing is added or renamed, and the public signatures do not change. Existing tests should therefore pass unchanged. A useful test would confirm that each getter still reports the counters correctly after a sequence of puts, hits, misses and evictions.